The click listeners in the "more features" screen, including the IsmayAzam one, call members of More_FeatureClass named `a`, `b`, `q` and `r`. From these names nobody can tell what the handler does: load preferences, check connectivity, show a no-connection dialog, or save `darood_name` before opening the reading screen. The listeners should read clearly while behaving exactly as they do now.

Right now `onClick` builds an intent for OtherDarood_ReadClass and calls the static `More_FeatureClass.a(moreFeature)`. It then checks `moreFeature.b((Context) moreFeature)`. On false it shows `a((Context) moreFeature)`. On true it takes an editor from `r` into `q`, puts "IsmayAzam" under `darood_name`, commits, starts the activity, and calls `a_2.b`. From the branch structure and its comments, `b` acts as the network check, `a(Context)` returns the dialog, and `r` and `q` are the shared preferences and their editor. The static `a` probably loads the preferences. I am giving those members descriptive names on the class itself, and every listener that uses them has to follow: ImamShafi, Khizri, Mustafa, HazratAli, Kamalia, Maghafarat and any others.

I would rather rename the members than put wrapper methods around the old names, because wrappers keep both sets of names alive. Once the new methods take the activity directly, the `(Context)` casts in these calls are no longer needed, so the `Context` import goes here. I am leaving `a_2.b` alone for now because what it does is unclear to me, and Imam Shafi, Khizri and Mustafa still cast when they call `a_2.a`. The stored strings keep their exact case, such as "IsmayAzam", because whatever reads them probably compares them case-sensitively. A test should confirm two things: with no connection, the dialog shows and neither a write nor a launch happens; with a connection, `darood_name` is committed before the activity starts.